In the animation and audio helpers, and in a few activities, a value is often copied into an extra local just so an anonymous Runnable can use it. Examples are finalAnimRun1, finalAnim, TimeDelayed, and the Handler aliases that point at bounceHandler. There is also a redundant MainActivity.this.context qualifier. These copies add noise, suggest there are two objects where there is one, and make the delayed-start code harder to read. The code should read the same without them, and behaviour must not change.

In moveLeftWithAnimator and moveRightWithAnimator, animRun is an ordinary local AnimatorSet. Its animators, interpolator and duration are set up first. Then it is copied into final AnimatorSet finalAnimRun1 only so that the Runnable posted with Handler.postDelayed can call start() after making the view visible. The copy exists because an anonymous inner class can only capture locals that are final or effectively final. animRun is assigned once and only mutated through method calls, so it can simply be declared final. The inner class can then capture it directly.

I could rely on effective finality and drop the modifier entirely. Declaring it final matches the style of the rest of these helpers, where the view and destination parameters are already final. It also works regardless of the language level the project compiles against, so I'll mark it final. The delay argument stays screen_center_x exactly as it is. The set is still started only inside the delayed runnable, after setVisibility(View.VISIBLE). The loop branch and hideAtEnd handling are untouched.

The same pattern shows up in DelayedTranslation.run(), where an identical alias sits in front of the posted runnable. It also appears in ChildAnimations.shrinkThenSwapImage with finalAnim, and in AudioHelper with TimeDelayed for the delay. CategoryMoveObjects aliases bounceHandler under three names, and dropping those aliases keeps the posts on bounceHandler so leaving the screen still clears them. I'll tidy all of these together. There is no new behaviour to test. The checks are that the animations still start after the same delay, with the view shown first, and that the project compiles.